The metadata request test runs the dataspace rewriter and then the metadata rewriter. The metadata step starts from the original query, so the dataspace rewriting is thrown away. The query that gets run should carry both rewritings, so the test covers the full combined behaviour.

In the tester, I build a SPARQLDataspaceRewriter and store its output in rewrittenQuery. I then call the SPARQLMetadataRewriter on the original `query` instead of on that result, and assign its output to the same variable. The dataspace output is overwritten without ever being used. What gets printed and sent to `_driver.querySelect` is the original query rewritten only for metadata, not the chained result the test is meant to check.

The fix is to pass rewrittenQuery into `metadataRewriter.rewriteQuery`. The other order, metadata first and then dataspace, would also chain the two, but the construction order here already suggests dataspace first, so I keep it. The askParams and the "http://mywiki" argument stay as they are. A test should confirm that the printed query carries both the dataspace and the metadata constructs.